The shared base class that IntroActivity and PlaylistsActivity extend is named AbstractVideoListFragment, yet it is an activity base, not a fragment. Rename it to BaseActivity, keeping its nested types (ContentItem, LetterCardViews, ViewHolder), so the name matches what the class is and callers stop being misled.

TopicLoadTask takes a ContentItem nested in AbstractVideoListFragment, plus the hosting screen typed as AbstractVideoListFragment. The private SettingsProvider.of takes that type too and builds AppPreferences from it, so the class must already act as a Context. Activities such as IntroActivity and PlaylistsActivity extend it, which makes the fragment name simply wrong. The fix is a plain rename to BaseActivity. I will not add a typealias or keep the old name as a deprecated subclass. Every use is inside the project, so one clean rename is simpler than carrying two names. Behaviour does not change.

The `fragment` parameter keeps its name here, even though it now holds a BaseActivity. Renaming it would touch more of the body, so I leave that for later. The rename also reaches Java imports of the nested ContentItem, LetterCardViews and ViewHolder, the MenuItemComparator casts, AppState, the loaders and the Robolectric tests. The existing tests should compile and pass unchanged apart from their imports and their qualified ContentItem type names.